The video callbacks in the novice-guide player use meaningless parameter names like i, i2, obj and obj2. In the info handler it is hard to see that the 701/702/3 branches test the event code and that the second value is only logged. Rename the parameters so the code reads clearly. Behaviour, log output and return values must stay exactly the same.

Right now VideoInfoHandler's typed invoke takes (iMediaPlayer, i, i2). It logs "onInfo : " followed by both values. It then branches on i alone. At 701 it shows the loading view, at 702 it hides it, and at 3 it deals with the cover image. The generic invoke(Object, Object, Object) casts obj to IMediaPlayer, unboxes obj2 and obj3 as Number, and forwards them. Nothing is wrong at runtime. The problem is that readers have to work out which argument is the event code and which is the extra detail. I'll rename them what and extra, matching the IMediaPlayer.OnInfoListener convention. In the bridge method I'll use player, what and extra. I'm keeping the magic numbers as they are, and the explanatory comments too. Adding constants is tempting, but it would widen a pure rename.

The same naming applies across the sibling classes so they stay consistent: VideoErrorHandler, the info and error listener adapters, VideoSizeHandler (width, height, sarNum, sarDen), VideoSurfaceListener, and the download progress handler. In VideoErrorHandler's message the literal "i = [" and "i1 = [" labels have to stay, because the log text must not change. Since this is a rename only, there is no new behaviour to test. A test could still pin the existing behaviour: 701 makes the loading view visible, 702 sets it to GONE, and the log line is unchanged.